The two storage-permission request paths in CleanerFragment (the startup path in onServiceConnected and the later one around the clean action) reach the STORAGE_PERMISSIONS array through the enclosing-instance reference. This reads as if the array were per-instance state and probably triggers static-access warnings. Tidy both paths so the array is referenced plainly, with no change in when or how permission is requested.

Both blocks first check AppService.hasStoragePermission. If permission is missing, they call shouldShowRequestPermissionRationale with the first entry of STORAGE_PERMISSIONS and, if it returns true, show the rationale dialog. Otherwise they call requestPermissions with the whole array and request code 0. Inside these anonymous callbacks the array is written as CleanerFragment.this.STORAGE_PERMISSIONS. Its all-caps name suggests it is probably a static constant, in which case qualifying it through an instance is misleading and is the usual source of an "static member accessed via instance reference" warning. I still need to confirm the declaration is static. If it turns out to be an instance field, the unqualified name still resolves to the same outer field from the inner class, so the edit is safe either way.

I am dropping only the qualifier on the field. I leave CleanerFragment.this on the method calls where it already appears, such as shouldShowRequestPermissionRationale, showRationaleDialog and the second block's requestPermissions, so the method receivers stay as they are. The second block's comment asks that the two paths stay in step, so I make the same edit in both places. This is a readability cleanup with no behavioral effect. A test, if any exists, should only confirm that the rationale-versus-request choice and the request code 0 are unchanged.